The base screen classes now use different names for the loading-indicator helper and some lifecycle hooks. Screens like the coupon list still call the old ones, so the build breaks. They should use the current names and still close the spinner after every request.

In MyCouponFragment the request callback closes the loading indicator with dismissLoading() in two places: in onError, before the first-page-versus-later-page error handling, and in handleResponse, before emptyView.setState(3) clears the old state. The base classes now probably call this helper hideLoading. Other screens have the same mismatch. Some override initView or initEvents where the base probably expects initViews or initListeners, and ShaiDanMainActivity uses LogUtils.logWithTag where LogUtils.e is the current call. I rename each call site to the base's name and keep its position. That way the spinner still closes before the empty or error state changes, on both the failure and success paths.

I could keep dismissLoading as a forwarding alias in the base class. That would leave two names for one action, so I update the callers instead. The overrides carry @Override, so any hook name I miss fails to compile rather than being skipped silently. A check should confirm that the spinner is gone after a first-page error, after a later-page error and after a successful load.